The popups and screens call utility-library helpers through short, cryptic names such as ScreenUtils.i() and a listener method c(View). This makes the code hard to read and to maintain. The wanted outcome is that these calls use the library's readable public names, with behaviour unchanged.

In PublishMoreSettingPopup the constructor sizes the popup with R1(ScreenUtils.i()). The toolbar's debouncing click listener overrides a method called c(View), which calls n() to close the popup. Neither name tells a reader what it does. Other call sites show the same pattern: ScreenUtils.g(), EventBus.f(), KeyboardUtils.k, and p_2.b / p_2.e_2 with their methods a and c. From the ProvinceSelectPopup pair, i() is probably screen width and g() screen height. I'm switching this file to ScreenUtils.getScreenWidth() and to overriding onDebouncingClick in ClickUtils.OnDebouncingClickListener. Adding local wrappers or comments would leave the opaque calls in place, so I'm not doing that.

The change only counts if the library actually exposes these names. I still need to confirm that getScreenWidth exists and that onDebouncingClick is the abstract method. Otherwise the @Override breaks the build, or the listener silently never fires. The other callers, and their imports of ClickUtils in place of p_2, need the same rename. A test should check that the popup is still full width and that a toolbar click still dismisses it.